On the 4x2 universal widget's weather-assistant skin, tapping "查看明天" opens the main screen but never reaches the fifteen-day detail page. The operation link sent by the server names the app with a placeholder, not the real package, so the route does not resolve. Widget operation links should land where intended, as the notification's buttons already do.

When NewMainActivity receives a WIDGET_OPERATION intent, it reads the OPERATION_LINK extra and passes it as-is to WeatherRouter. Web-type links go to openWebLink, and the rest go down the other branch. The server writes these links with a placeholder where the app's package should be. The notification's buttons probably substitute it already, but the widget path never does, so a link like "查看明天" cannot match our own deeplink and goes nowhere. I'll replace ArConstant.WEATHER_PLACEHOLDER with getPackageName() right after reading the extra, before the jump-type check, so both branches get the resolved link. The extra can be missing, so I guard against null and leave the link unchanged in that case. Doing it here rather than in the widget click builder covers every operation item in one place.

The test should switch the saved settings to the WEATHER_ASSISTANT skin and click assistant item 2. It should restore the original settings, then check that the started intent carries "查看明天" as statistics_column3. Finally it should launch NewMainActivity with that intent and assert that FifteenDaysDetailActivity starts next.